The e-ticket screen still builds its bar code through the in-house reactive wrappers, ApiObservable and SimpleObserver, while the rest of the app is moving to plain RxJava 2 types. Mixing the two stacks makes the code harder to follow and keeps the old wrappers around. This screen should use standard RxJava 2 with no change in behaviour.

Right now loadBarCode first calls disposeBarCode, then starts ApiObservable.just(0), maps the value through makeBarCode(barcode, eTicketCode, i), and subscribes a SimpleObserver<Bitmap>. That observer is kept in the disposable field so a later load or teardown can cancel it. The other presenters and models in this migration swap in Observable, DisposableObserver, CompositeDisposable and the standard schedulers. So the matching replacements here are io.reactivex.Observable and DisposableObserver.

One detail matters. With the plain RxJava 2 API, subscribe(observer) returns void. The disposable field only gets a value if I use subscribeWith, which hands back the observer it was given. ReportRoadPresenter already does this. The field's type becomes DisposableObserver<?>. The onComplete, onNext and onError overrides carry over unchanged, and disposeBarCode probably only needs dispose, which DisposableObserver provides, but I still need to check what it calls.

The old chain may have had default schedulers built in. This one declares none, so makeBarCode's threading needs a look. A test should check that calling loadBarCode twice disposes the first subscription and that the bitmap is still delivered.